Every place in this content lambda that emits a layout node runs a bare null check on `ev.d` right before picking up the node factory `dv.b`. The checked value is never used afterwards, so the line is just noise in blocks that are already long and repetitive, and it makes the emit sequence harder to read and compare. I want these stray checks gone here and in the sibling composable files that follow the same emit pattern, leaving the composition behaviour (node creation or reuse, setters, key hash, modifier) exactly as it is today.

Each node-emitting branch here follows the same pattern. It reads the compound key hash from `composer.T`, fetches the local map through `composer.l()`, and materializes the modifier with `os.O(composer, modifier)`. It then calls `Objects.requireNonNull(ev.d)`, takes `cw factory = dv.b`, and opens the node with `composer.a0()` before branching on `composer.S`. The result of the null check is discarded, and nothing later in the block refers to `ev.d`. The factory comes from `dv.b`, not from `ev.d`, so the only thing the check can do is throw if that static field is null. It is probably always initialized, which makes the check dead weight. The same line appears in all eight emit sites in this file and in the similar lambdas and header composables nearby.

The simplest fix is to drop the call at every site. I considered keeping a single check per method or hoisting `ev.d` into a local. Neither helps, because nothing consumes the value, and a local would only move the noise around. I am not touching the rest of the sequence. The key hash, local map, materialized modifier, factory, `a0()` and the `composer.S` branch all stay as they are, because that order is what the surrounding comments describe as required.

Reading `ev.d` also forces class `ev` to initialize the first time any of these blocks runs. Removing the read means that initialization may happen later or not at all along this path. I still need to look at whether `ev` has a static initializer with side effects that something relies on. If it does, those side effects have to be triggered some other way. Once the calls are gone, `java.util.Objects` may have no remaining use in this file. Two of the sibling files drop that import, so I will check this file's other uses and remove the import here too if nothing else needs it, to avoid an unused-import warning.

For tests, the important property is that the emitted layout tree does not change. A composition test over the screens this lambda renders should check that nodes are created on first composition and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier setters still apply, and that every opened node is still closed. A clean compile with no unused imports covers the rest.